Each pay test class keeps its own private copy of a tap helper, and the copies already disagree: VipJobsTest waits 1000 ms before clicking while the others wait 1100 ms. The wanted outcome is one shared tap that clears the app's click debounce the same way in every pay test.

VipJobsTest has a private tap that calls PayRun.idleFor(1000), then performClick, then PayRun.idle. PayCouponsTest, ReportJobsTest and ReportPsychTestTest carry the same helper with 1100 ms. The app debounces clicks for up to 800 ms, so both values clear it today. Still, the copies have already drifted, and fixing them one class at a time will not stop it happening again. I plan to put a single static tap in PayRun, using the 1100 ms wait with a note on the debounce, and statically import it in each test. The other option would be to pass the wait in as an argument, but no caller needs a different value.

While doing this, I will also move the WeChat pay-and-agree-to-terms sequence that ReportJobsTest and ReportPsychTestTest repeat into PayRun, and have it use the same tap. For VipJobsTest, nothing else changes except that it now waits 1100 ms instead of 1000. Its existing tests should keep passing, which shows the longer wait causes no harm.